Projects made by the new-project wizards lose their libraries in a later session when the plug-in's runtime folder has moved, for example after a clean start re-extracts it. The class path variable should point at the current runtime folder again whenever a new session begins.

Today the only place that sets CLASSPATH_VARIABLE is newEntry in ConfigurationManager. When it builds an entry, it compares the variable's value with the folder from location and rebinds the variable only when the two differ. That runs only while a wizard is creating a project. In a later session nobody calls newEntry, so the variable keeps its old path. If the runtime folder of a jarred plug-in has been re-extracted into the cache somewhere else, every existing project resolves to a folder that is gone.

The JDT way to handle this is a ClasspathVariableInitializer, which JDT asks once per session before the variable is first used. I'll put the binding into a public bindClasspathVariable on ConfigurationManager and have newEntry call it too, so the wizard and the initializer share one piece of logic. The initializer should catch failures and log them. If the runtime folder can't be found, the variable stays unbound and the projects show their missing libraries. The initializer still has to be declared in plugin.xml. For the test, I'll bind the variable to a bogus path, run the initializer, and expect the original folder back.